The project is going through a naming cleanup. Several shared APIs and fields are getting clearer names: platform storage and texture calls, guild data types, and the widget listener callbacks. The slot listener for attribute cards still uses the old names for its owner's rank-to-slot map and for one listener callback, so it will not build once the shared names change. This listener should be brought in line with the new names. How cards are assigned to slots and released from them must stay exactly the same, since players rely on that ordering.

This listener has two jobs. On press, it reads the card's comma-separated position string and compares the first and fourth fields against six fixed pairs. For example, 1 and 4 mark slot 0, and 0 and 7 mark slot 1. When a pair matches, it writes that index into owner.slotOrder and records the card's rank in the owner's rank-to-slot map. On pointer up, for a non-null card that is not highlighted, it looks up the rank's slot. It sets that entry to -1 only if the slot still holds its own index. Then it clears owner.selectedItem in every case. There is also an empty override, onExit.

The trouble is naming, not logic. The owner's map is being renamed from rankSlots to cache, and the WidgetListener callback this class overrides is becoming onFocusGained. Once those shared declarations change, the old references here will stop compiling. The same kind of renames are running through other files, such as writeBytes, loadTextureBytes and getMemberCount2.

I will rename every reference in place rather than add compatibility aliases on the owner or the interface. Aliases would leave two names for the same map and make the interface harder to implement. The empty callback keeps its empty body under the new name. The pointer-up condition keeps its mix of boxed lookups, with and without Integer.valueOf, so the comparison behaves exactly as before. I still need to check that the WidgetListener interface really declares onFocusGained with no arguments, and that every other implementer is updated too. Otherwise the @Override will not compile.

A test should confirm that behaviour has not moved. Pressing a card whose fields are 1 and 4 should set slotOrder[0] to 0 and map its rank to 0. A string that matches none of the six pairs should change nothing. Releasing the card should reset the slot to -1 only when the slot still holds its own index. Releasing a highlighted card, or a widget with no card attached, should still leave selectedItem null.